The version label at the bottom of the navigation drawer is a fixed "1.0.2" typed into the code. It goes stale every time the app is released. The drawer should always show the version the installed build actually has, so that users and support see accurate information.

Right now `DrawerView` builds the footer text by appending the literal " 1.0.2" to `stringResource(id = R.string.version)`. Nothing ties that literal to the build, so every release bump has to remember a second edit. The app's real version name is probably defined in the Gradle module config. The generated `BuildConfig` for the `io.glide.fieldagent` package exposes it as `VERSION_NAME`. I'll import that class and concatenate the localized label, a space, and `BuildConfig.VERSION_NAME`.

I could read the version from `PackageManager` at runtime, but that needs a context and exception handling inside a composable. `BuildConfig` is a compile-time constant and costs nothing. I still need to check that `buildConfig` generation is enabled for the module, since newer Android Gradle Plugin versions turn it off by default. I also need to check that `versionName` is set, otherwise the label shows "null". The Preview will render whatever the debug build's version name is. A test should check that the drawer text ends with `BuildConfig.VERSION_NAME` and not a fixed string.